Order tests build their orders from the first SKUs of the shared catalog, and the product tests also read those first goods. The two suites therefore interfere through shared stock and state. Order fixtures should draw from a part of the catalog the product tests leave alone.

Today the order helper in OrderTestBase takes skus.get(k * 3) for each of the n items. So an order of n pieces uses indices 0, 3, 6 and so on, which sit at the head of the catalog. The product tests read the first goods too. Any order fixture that touches stock or other SKU state can then change what a product test sees, and the result depends on which test runs first.

The smallest fix is to shift the starting index to 40, keeping the stride of 3, so the order items come from the middle of the catalog. I'd rather do that than change the product tests, because they read the catalog head and the order suite only needs some valid SKUs. The catalog has to hold at least 40 + 3(n−1) + 1 SKUs for the largest n any test asks for; I still need to check its size and the biggest n used. I'll update the doc comment to say why the offset exists. A test should pin down that orders built this way never include the SKUs the product tests read.